In the rectangle coordinates screen, entering a second corner that lies to the left of the first one (x2 smaller than x1) should still produce a correct, positive base and perimeter, just as it already does when the second corner lies below the first. The steps shown must use x1-x2 for the base in that case, and corner C must list the point actually entered.

The existing test only covers the case where the second corner is below the first. The app then shows the height as "7-3= 4" and the area and perimeter come out positive. The horizontal case, with x2 less than x1, is untested. The base calculation there probably computes x2-x1 without flipping the order, so it gives a negative base and a wrong perimeter. I plan to mirror the vertical handling in the app: when x2 < x1, show the base formula as "(base)AD =x1-x2 " and the numbers as "5-2= 3". That way the user sees a positive base, and the explanation matches the order of subtraction.

I'm extending the same test rather than adding a new one. It re-types editText1 to 5 and editText3 to 2, keeps y1=7 and y2=3, and recalculates. The second corner is now below and to the left of the first, so the test exercises the combined case. It should pin down the base formula line, the "5-2= 3" value, a perimeter that is still 14, and the listed corner "C(2,3)". The vertical side has to keep working in the same run.